When a package holding an execute task is uninstalled, the external program runs again, just as it did at install. An uninstall should not run the program a second time. The program's effects are its own affair, so uninstall should leave it alone.

Today ExecuteExternalApplication.execute() always builds the command from getCommand() and getArgs() and starts the program. It does this with no regard to whether the task is being run for install or for uninstall. The class comment already says nothing is rolled back. Still, an uninstall replays the same command, which could redo side effects or fail and break the uninstall. The simplest fix is to return at once when isUndo() is true, before any command is built. I don't try to guess an inverse of the command. I also don't add a separate undo command attribute, because the task says nothing about what the program changed. I'll extend the class comment to say the uninstall runs nothing.

Other tasks are being taught to undo properly, for example the Unix link task keeping the replaced link under the backup root. This one deliberately stays a no-op on undo. A test should install a package with an execute task that leaves a marker. It should then clear the marker, uninstall, and check that the marker is not recreated and that the uninstall succeeds.